In the player-sizing code of DetailBookActivity, the local that holds the shorter screen side is called `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Rename it so the 16:9 height calculation and the width and height assignments read clearly. Behaviour must stay exactly the same.

Right now the code sets `l` to GlobalValue.screenWidth. It then overwrites it with screenWidth when the width is smaller than the height, and with screenHeight otherwise. It computes `h` as `l * 9 / 16` and, when `h` is nonzero, uses `l` as the width of both layoutTv and videoViewTv. When `h` is zero it calls resetTvSize() to try again. `l` is really the target width for the player, so I'm renaming it `width`, which matches how the layout params use it. I'm keeping `h` because the existing comment already explains it. I could also fold the redundant initial assignment into the branch, but that is a separate cleanup. I'd rather keep this a pure rename so nothing about the zero-size retry or the choice of side changes.

The variable is local to this block, so nothing else in the file depends on the name. The related renames in other files are independent and need nothing here. A test, if any, only has to confirm that the player still gets the shorter side as its width and a 16:9 height, and that a zero size still leads to a retry.